When the app is not allowed to draw over other apps, starting the floating menu service and then stopping it crashes. The handle never gets added, and tearing it down throws. The service should start and stop cleanly without overlay access, and a test should guard this.

Today myMenu.onDestroy calls windowManager.removeView(gesture) unconditionally. If the platform refuses the overlay window, addView throws a BadTokenException, so the handle is never attached. Removing it later then throws as well and takes the app down. The fix on the service side is to wrap the teardown in a try/catch. The same block also switches a torch that was left on off first, through getFlash. Since that call can throw too, it belongs inside the same guard.

In StartTest I want a test that reproduces the no-permission platform. The test config installs a shadow of WindowManagerImpl whose addView throws BadTokenException. The test then builds the service, creates it, runs startCommand and destroys it, all through Robolectric. Its only assertion is that nothing escapes. I probably still need to check that the addView failure during startup is itself caught, or the test fails before it ever reaches destroy.